The chapter list adapter on the course detail screen uses unclear names. Its constructor parameter is `param` but is stored in a field called `params`. The dialog callbacks in the mobile-network download prompt name their arguments `di` and `i`. These are a cleanup of the Kotlin modules, so the names should read clearly and match Android conventions. Behaviour must not change.

Today ChapterAdapter takes `param: CourseDetailActivity.AdapterParams` and copies it into a private `params` property, so there are two names for the same object. In networkAlertDialog, the negative and positive button lambdas take `di: DialogInterface, i: Int`. The positive one saves the 3G-download preference through PreferenceUtils, re-runs `button.performClick()`, and dismisses. The short names say nothing. Android's own listener signature uses `dialog` and `which`, so I'll use those. I'll rename the constructor parameter to `params` to match the property. Kotlin resolves `= params` in the property initializer to the constructor parameter, so the assignment still works. A primary `private val params` constructor property would be tidier, but I'll keep the current field layout so the change stays a rename. Other modules are getting the same kind of cleanup of temporaries and parameter names, and this keeps it consistent.

Callers pass the constructor argument by position, probably, so they need no update. I should still check for any named-argument call sites using `param =`. The `which` argument stays unused, as `i` was. Nothing about dialog order, the preference write, or the re-click changes. There is no new behaviour to pin down. A test would only confirm that the adapter still gets its params and that confirming the dialog still enables mobile download and re-triggers the button.